When the browser screen runs with the navigation bar hidden, the toolbar menu offers no working way to clear the web view's cache, even when cache cleaning is switched on in preferences. Users who enable cache cleaning expect that menu action to clear the cache and to show a toast confirming it.

The existing test for the no-navigation-bar configuration saves KEY_SHOW_NAVIGATION_BAR as false and enables WeChat sharing. It then asserts that the clean_webview item is not visible, which treats the cache-clearing entry as absent in this mode. That assumption no longer holds once KEY_CLEAN_CACHE_ENABLE is set. Only the test is changing here, so the behaviour it will check probably already exists in BrowerseActivity, and I still need to look at how the menu handler wires clean_webview to the web view.

In the test I'll save KEY_CLEAN_CACHE_ENABLE as true before starting the activity, and I'll drop the visibility assertion for clean_webview. Instead I'll trigger the item through performIdentifierAction and idle the main looper so any posted work completes. Then I'll check two things: the shadow web view reports wasClearCacheCalled, and the latest toast starts with "已清除缓存 ". I match only the prefix because the rest of the message probably varies, likely with a size or duration. After that the WeChat share flow runs as it does today, which also confirms that cache clearing doesn't disturb the menu.